ChatInteractorProvider and its sibling factories refer to types only by opaque names such as RA.d_2, KB.C_2, KB.x_2 and RA.g_2.e. That makes the injection code hard to read and check. They should refer to the real dependency-injection and coroutine-flow types they stand for.

Today ChatInteractorProvider implements RA.d_2, and its static provide takes a FlowFactory and a KB.x_2. It returns flowFactory.asSharedFlow of that argument, passed through RA.g_2.e and cast to KB.C_2. The method's comment says it exposes a mutable flow as a read-only shared flow. The sibling factories follow the same pattern. So KB.x_2 is probably MutableSharedFlow, KB.C_2 SharedFlow, RA.d_2 the Factory interface, and RA.g_2.e the null check on provides results. I'm mapping them to kotlinx.coroutines.flow and dagger.internal names, the same way across every factory.

The behaviour must stay exactly the same, only with clearer types. The null-check wrapper becomes Preconditions.checkNotNullFromProvides and the cast stays. I'm writing fully qualified names here instead of imports so the file needs no import block. Other factories also need the same renaming: ChatStoreProvider, ChatRepositoryFactory, DataSourceFactory, and the app.more and screens ones. Comments that still say ".e" may need tidying. A test should check that provide returns the factory's shared flow and fails on a null result.